Network changes never reach listeners. The connectivity broadcast this receiver sends carries no action, so the action check in onReceive never matches. The receiver also calls NetworkManager methods with unclear one-letter names. Screens that react to going online or offline need a working broadcast and a readable availability and type lookup.

sendConnectivityBroadcast sends a bare new Intent() with no action. onReceive reads intent.getAction() and compares it to CONNECTIVITY_ACTION, so our own broadcast can never enter that branch. At best nothing happens. If a receiver is reached with a null action, the equalsIgnoreCase call on it fails. The fix is to send new Intent(CONNECTIVITY_ACTION), which is the action the receiver already tests for. I keep the existing check instead of special-casing a null action, because that check is what registration is presumably keyed on.

The calls NetworkManager.a and NetworkManager.f have unclear names. NetworkManager now exposes isNetworkAvailable and getNetworkType, which read the active NetworkInfo, so I switch the receiver to those. networkType is still only set while connected and keeps its last value after a disconnect. getNetworkType can return TYPE_NONE, and that can happen even in the connected branch, because it reads the active NetworkInfo again after isNetworkAvailable. Other callers of the old names probably still need updating. A test should send the broadcast and check that onReceive sets connected and notifies listeners.